The sheet's sale page, reached from a sales order's 编辑销售单 action or from the sheet page, is too bare. Its confirm button reads only 确认开单, and when the sale has already been made it gives no sign that you are editing a sold sale. It also shows nothing when the sheet has no lines. It can even show the sheet as it stood before the sale, because it trusts whatever sheet is already in memory. The page should always show the sheet's current state. It should say plainly when a sold sale is under edit, show the empty-lines text, and label the confirm 确认销售并生成销售单.

Today `SheetSalePage` loads the sheet in a `LaunchedEffect` keyed on `sheetNumber` and `state.currentWorkspaceId`, but only when `state.currentSheet?.number` differs from the requested number. It then lists the lines with their quantity and unit, shows any error, and offers a button labelled 确认开单. That button is enabled only when nothing is saving, the sheet has lines, `SelectionSheetKt2.isOpen(sheet)` holds, and `salesOrderId` is null. 返回 calls `onBack`.

The skip condition is the real problem. After the direct sale form saves a sale, the state probably still holds that same sheet from before the sale, with `salesOrderId` still null. Opening the sale page from the order's 编辑销售单 action then reuses this stale copy. The page acts as if the sheet were unsold and has no way to tell the user they are editing a finished sale. I'll drop the number comparison and call `viewModel.loadSheet(sheetNumber)` every time the page opens, keeping the same keys so a workspace switch also reloads. This costs one fetch per visit, which is fine for a page opened on purpose. For a moment the page may still draw the old copy until the fresh one arrives, but it settles once the state updates.

For the wording I'll reuse the sale editor pieces in `SaleActionBar` rather than write new strings, so the page matches the rest of the app. Variant 22 is the sold-sale notice, drawn when `sheet.salesOrderId` is set. Variant 0 is the empty-lines text, drawn when `sheet.items` is empty. Variant 29 is the confirm label 确认销售并生成销售单. These take a scope, a composer and a flags int, so I'll call `invoke4` with `ColumnContentScope.INSTANCE` inside the column and `RowScopeInstance.INSTANCE` inside the button's content. Each call wraps `currentComposer`, which needs that import. While saving, the button still shows 保存中…. I'm leaving the enabled condition alone, so on a sold sale the button carries the new label but stays disabled. I'll also update the doc comment to match the new label.

Around this page, the sales tab gets its overview header with the 待发货 / 待收款 pair. The order filter moves to `SalesUiComponents.matchesSalesFilters` with amount bounds. `OrderPanelLambda` switches to `salesOverviewHeader`. That is what lets a test reach the order's actions from the list.

The test should pin down the full path in `DirectSaleTest`. It saves a direct sale and checks that the overview shows 本月已成交 and 待发货. It taps 待收款 and checks the unpaid order for 钱女士 stays listed. It opens the card tagged `sale_card_` and chooses 编辑销售单. Finally, it asserts the sale page shows both 正在修改已成交销售单 and 确认销售并生成销售单, with no crashes recorded. The notice only appears if the reload happened, so this also covers the stale-sheet fix. A separate test covers the bag: a cleared line quantity is refused with no sheet POST sent, and a filled-in quantity saves the sale.